The success helpers in the lender and borrower view models push results by downcasting exposed LiveData fields to MutableLiveData at runtime. A wrong field type would only surface as a crash. The compiler should check these writes, with no unchecked casts.

Today promoCodeSuccess treats postPromoCodeLender as MutableLiveData through a runtime cast, then posts the current value of the inner LiveData. That value is null if nothing has been set yet. It throws if resp is not Resp.Success. The cast only works because the field happens to hold a MutableLiveData. If that ever changes, a ClassCastException replaces a compile error. The same pattern repeats across the lender and borrower helpers. Some of their KDoc even lists the cast as a failure mode.

My fix is to type the backing fields themselves as MutableLiveData in LenderViewModel and BorrowerViewModel, probably including postPromoCodeLender, and to call postValue directly. That lets the MutableLiveData import go. I need to check those declarations and update any comments that mention the field cast. The Resp.Success cast and the one-time, possibly null value copy stay the same. A test should check that a Success with a set value reaches the field, that an unset value gives null, and that a non-Success resp still throws.